In the conversation list view, the value read from the time text size attribute (cvsListTimeTextSize) is stored in a field called avatarRadius and passed to the adapter's time size setter. The behavior is correct, but the name suggests an avatar corner radius. Anyone reading or extending the class is misled about what the value controls. Rename the field so it plainly means the time label's text size. Behavior must not change.

NewEaseConversationList reads its styled attributes in the constructor. The title and content sizes go into titleSize and contentSize, and tertiaryColor holds the time colour. The time text size comes from EaseConversationList_cvsListTimeTextSize via a.getDimension and lands in a protected float named avatarRadius. Later, when the adapter is set up, that field goes to adapter.setTimeSize. So the value is always the time label's size, and nothing in the class uses it as an avatar radius. The name is simply wrong, which makes it easy to misuse, for example by someone adding real avatar rounding.

I'll rename the field to timeSize, which fits titleSize and contentSize. I'll keep its type as float and keep getDimension rather than switching to getDimensionPixelSize like the other two sizes. Switching would change rounding and what setTimeSize receives, and this change is only meant to be a rename. Because the field is protected, any subclass that refers to avatarRadius will stop compiling. I still need to search the project for such uses and update them. A check only has to confirm that the adapter still gets the same time size from the attribute, and that the default of 0 still applies when the attribute is not set.